SignInViewModel keeps its helpers and dependencies private, so unit tests cannot reach the parts of sign-in that matter most. A test cannot call the error path, the e-mail sign-in completion, the post-login navigation or the success analytics directly. It also cannot check which collaborators the view model was built with. Make these pieces reachable from tests in the same module, as other view models such as sign-up and number renewal are being opened up. Runtime behaviour must not change. These flows decide what the user sees after signing in or failing to, so they need focused tests.

Right now SignInViewModel is an internal class whose injected collaborators are all private constructor properties. These include the sign-in use cases for Telegram, Binance, Google and e-mail, the resource provider, the backend registration use case and the RouteNavigator. The small steps of the flow are private too. showError clears isLoading and error in state and sends a ShowErrorToast, falling back to auth_error_generic when the text is null. completeSignIn calls completeEmailSignInUseCase and, on Result2.Success, calls logLoginSuccess with LoginType.Email. navigateNext opens the numbers tab with authRoute.isRoot. logLoginSuccess tracks "login_success" with the login type's value. None of this can be called or inspected from a test.

One option is to drive every test through the public event and effect API of AppViewModel only. That works for the outer flow, but each check then has to set up a whole event sequence. It is also hard to isolate, for example, the null-text fallback in showError or the isRoot argument in navigateNext. I would rather widen these members to internal. The class is already internal, so nothing leaves the module, and test sources in the same module can see internal members. This matches what is being done in SignUpViewModel and RenewNumberViewModel, so the three view models stay consistent. Members a test does not need stay private: getUserStatusUseCase, analyticsManager, signOutUseCase and completeEmailSignInUseCase. completeSignIn and logLoginSuccess still use the private ones internally.

Nothing changes at runtime; only visibility moves. The cost is that other code in the module could now call these helpers or read the use cases. I'll keep the opened surface limited to what tests will actually call. Callers elsewhere probably need no update, since making something more visible does not break existing references. I still need to look at how the class is constructed through DI, to be sure nothing relies on the property names staying private.

Tests should pin down the following. showError(null) sends a toast with the generic error string and leaves isLoading false and error null. showError with text passes that text through unchanged. completeSignIn tracks login_success with the Email type when the use case succeeds, and the non-success branch is covered too. navigateNext calls openNumbersTab with the isRoot value from the route held in savedStateHandle. Being able to read the use-case properties lets a test confirm the fakes it injected are the ones being used.